The tunnel endpoint in the configuration service travels as a plain string, even though it is always a host-and-port address. We want it typed as a real URI wherever it is built and saved, so the compiler catches mix-ups and the value is well formed before it is persisted. This belongs with a wider pass that tightens loose typing across the codebase, such as raw generics and redundant lambda parameter types.

Three places in ConfigService build the tunnel endpoint. configureTunnelTcpBalancer builds it from the balancer settings' address and port. The first-tunnel setup path builds it from tunDataAddress and tunDataPort. The settings-update path builds it from the effective tunnel endpoint returned by tunnelRegistrar. Each one calls UriHelper.mkUri, holds the result in a local String and passes it to saveTunnelEndpoint. Nothing in the type says this value is an address, so any string would fit there just as well.

I'm changing UriHelper.mkUri to return java.net.URI and having saveTunnelEndpoint take that type, so all three locals become URI and the file needs the java.net.URI import. I could keep a String and call toString at each call site, but that keeps the weak type at exactly the place it matters. Typing the value end to end means a malformed address probably fails when the URI is built, not somewhere later. The registration calls to registerTunnelingService keep taking the raw address and port, so they stay as they are.

Beyond UriHelper and saveTunnelEndpoint, any other caller that reads the stored endpoint as a string still needs a look, and so does anything that serializes it. It matters whether URI.toString yields the same text the old string form did, especially for IPv6 addresses, which need brackets. A test should build endpoints from an IPv4 address, a hostname and an IPv6 literal with a port, and confirm that the saved form matches what was stored before.